In the sort-point screen, the bottom next button is supposed to hide while the keyboard is open and come back about 200 ms after it closes. If the keyboard closes and quickly reopens, the delayed "show" still fires, and the button reappears over an open keyboard. It should stay hidden whenever the keyboard is up.

Right now the keyboard listener's onKeyboardStateChanged hides bt_right when isShow is true. When the keyboard closes, it creates a fresh new Handler() and posts a delayed Runnable that sets bt_right to VISIBLE. Each of those posts goes to its own throwaway Handler, so nothing can cancel it. A close followed quickly by a reopen, for example tapping from one input into another, leaves the pending runnable in the queue. It runs after the hide and shows the button on top of the keyboard.

The fix is to keep one Handler as a field, keyboardHandler, post the delayed show through it, and call removeCallbacksAndMessages(null) on it in the show branch before hiding the button. Passing null clears every pending message on that handler. That is fine because the handler only ever posts the show runnable. Repeated close events each queue another runnable, and one reopen clears all of them. A test should cover the sequence close, reopen inside the delay, then wait past the delay, and check that the button stays GONE. It should also check that a plain close still shows the button after the delay.